The branch of SearchActionFunction that appends picker items to a lazy list is written against classes with unclear names: the scope type, a holder built from a constant and a flag, and an interval type whose fields are single letters. It is hard to read, hard to check against the Compose lazy list it actually changes, and easy to break. I want the same behaviour expressed in terms of Compose's own lazy list interval types. The behaviour must stay the same: no key, the default content type, and the same size bookkeeping. The picker content should also be built with its current parameter names.

In the else branch, p1 is cast to f_2 and extra1 is read as a MutableState<Float>. Nothing happens unless awaitValue() is above 0.0f. When it is, the payload list is wrapped in a PickerItemsContent, which is turned into a composable lambda with key -975864316. That lambda goes into ObjectHolder(null, o_2.e, lambda, 2). Next the code takes scope.a, requires size >= 0, and, for a non-empty list, builds h_2(intervals.b, size, holder), grows b by size and appends the item to c. This is exactly what LazyListScope.items does inside LazyListIntervalContent: take an interval that starts at the current total size, bump the total and add it to the interval vector.

So I want the scope to be a LazyListIntervalContent, the holder a LazyListInterval, and the item an IntervalList.Interval. These are internal or experimental in Compose, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and an opt-in to ExperimentalFoundationApi. The other files in this change take the same approach. The size setter and the intervals vector are probably not reachable directly, so I go through PrivateCalls. I could call the public items() on the scope instead, but that would wrap the content in a different lambda. I would rather keep the same composableLambdaInstance and the same three steps so that nothing observable changes. The old holder passed null as its key and a constant I read as the default content type. The new holder gets a null key and a content-type function that returns null, matching LazyListScope.items.

There is one trap. The composable lambda implements several function arities, and a plain cast to the four-argument item-content type fails because the check looks at the first arity it implements, which is 2. I need an unchecked generic cast helper in the class to hand it over. PickerItemsContent's parameters are now called selectedIndex, widthState, items and onItemClick, so the call site has to use those names. The comment about growth must also refer to intervals.size rather than b.

Edge cases: an empty list must leave the interval list untouched. The require message stays "size should be >=0, but was $size", even though a list size can't be negative. A progress of zero or below adds nothing. A test should pin down several things. If the content already holds 3 items and 4 are added, the new interval starts at 3 with size 4 and the total becomes 7. Zero progress and an empty payload both leave the content unchanged. The new interval has a null key and a null content type, and its item content can be invoked without a ClassCastException.